The SDK's parameter classes and fragment generators mark their fields, constructor arguments and getters with `androidx.annotation.o0_2`. That name is unclear and is probably not recognised as a nullability annotation. As a result, lint, the IDE and Kotlin callers probably get no non-null contract for document types, guide points, preview sizes, images or returned fragments. These members should carry the standard androidx non-null annotation consistently, so that callers see and can rely on the nullability contract.

In AbstractDocumentCaptureParameters the same `o0_2` annotation sits on several members: the mutable `guidePoints` field, the final `previewSize` field, all constructor arguments except the boolean, both getters and the parameter of `setGuidePoints`. It only makes sense as a non-null marker. Every reference comes from the single import. I can therefore swap that import for `androidx.annotation.NonNull` and rename each usage, leaving the logic untouched. The other option would be to keep the odd name and declare something under it. That would keep an unclear identifier alive and still might not be understood by Kotlin or lint, so I prefer the standard annotation.

The same import is used across this package and the generator package. DocumentCapturePParameters, CheckImageOfDocParameters, AddingDocumentsParameters, AbstractMatchingIdParameters and the Front/Back/Tilted manual fragment generators all need the same rename. Further files probably do too, so I'll search the project for any remaining `o0_2`.

`NonNull` is a static contract, not a runtime check, so behaviour stays as it is. One thing needs a look: the doc comment on `setGuidePoints` still talks about passing null and `isValid` returning false, which now sits awkwardly next to a `@NonNull` parameter.

For tests, the project should compile with no `o0_2` references left. A lint or Kotlin interop check should report these getters and constructor parameters as non-null.